When a download finishes unsuccessfully, whether failed or cancelled, the download-complete receiver still treats it like a finished image. It tries to copy a local file that does not exist and may crash or add a broken item. Only successful downloads should be copied into the gallery. Failed ones should be ignored quietly, and the file streams should always be closed.

ReceiverDownload queries DownloadManager by the completed id, and whenever the cursor has a row it reads COLUMN_LOCAL_URI, calls replace on it and copies the temp file into the new ImageItem's location. DownloadManager fires the completion broadcast for failed and cancelled downloads too. In those cases the local URI is probably null, so the replace call throws, or the copy runs on a file that is not there. The fix is to require COLUMN_STATUS to equal STATUS_SUCCESSFUL before doing anything. I check the status rather than testing the URI for null, because the status says what happened and also covers a partial file that is left behind. The copy today opens both streams and closes them only on the normal path, so an IOException in the middle leaks them. Try-with-resources fixes that. The temp file should still be deleted only after a full copy.

The test shadow for DownloadManager rebuilds the cursor as a MatrixCursor, so it has to carry COLUMN_STATUS as well and return a null local URI for a failed request. The test should send a completion broadcast for a failed download, check that the list is unchanged, and then check that a successful download still adds its item.